Across the codebase, the same few classes are imported under a different alias in nearly every file. The bottom sheet dialog appears as ModalBottomSheet, BottomSheet or BottomSheetBuilders. The list adapter appears as ItemAdapter or ModalAdapter. The view holder cache appears as ViewReferences or ViewReferrer, and the theme utilities as ThemeHelper. A reader has to check the imports to learn that these are the same types, and searching for usages misses call sites. The goal is for every file, starting with the gender chooser, to refer to these classes by their real names, with behaviour unchanged.

In the gender chooser, three imports are aliased. recycler.SimpleAdapter is imported as ItemAdapter, recycler.ViewCache as ViewReferences, and com.vk.core.ui.bottomsheet.BottomSheetDialog as ModalBottomSheet. The aliases are used in several places: the bottomSheet field type, the return type and builder call in createGenderList, the createHolder and bindHolder signatures in the HolderAdapter subclass, the OnItemClickListener object, and the ModalBottomSheet.Builder chain in show(). Nothing about the aliases is functional. They exist only as names, and each file picked its own, so the same type carries up to three names across the project.

I am removing the aliases and spelling out the real class names at every use. I am not adding a shared typealias or picking one of the existing aliases as the standard. Any alias, even a uniform one, still hides the real type from search and from anyone reading the code against library docs.

In this file I first have to check that dropping the alias causes no name clash. Nothing else named SimpleAdapter, ViewCache or BottomSheetDialog is imported or declared here, so the plain names resolve to the same classes. The nested references need their own check, because they now go through the real outer class. These are SimpleAdapter.Builder, SimpleAdapter.OnItemClickListener and BottomSheetDialog.Builder.

The same cleanup applies in the traffic-saving sheet, the notifications sheet, the consent presenter and the popup manager. There, ThemeUtils replaces ThemeHelper as well. One case needs care. The popup manager keeps android.app.Dialog aliased as CustomDialog, which probably avoids confusion next to its other Dialog usages. That alias is a different matter from this cleanup, and I leave it alone.

Behaviour must not change. Item layout, binding, click handling, dismissal and the "choose_gender" tag all stay as they are. A plain compile is the main check. A UI test that opens the gender chooser, picks an item and sees the selection reported and the sheet dismissed would confirm nothing regressed.